The remote-selection screens show an interstitial ad through types and methods with unclear single-letter names (`f5.a_2`, `a2.i_2`, `e`, `c`, `A`, `C`, and so on) instead of the ad SDK's public interstitial and full-screen callback API. This makes the code hard to read and hard to check against the SDK's documented behaviour. It is also fragile when the SDK is updated. The ad flow should run through the documented API, and what users see should stay the same.

Right now, on a button tap, this screen reads `SessionHolder.session` (typed `f5.a_2`) once into `finalValue` and calls `e(remfrag28.this)` to show it. It then calls `c(...)` with an anonymous `a2.i_2`. Of that callback's five overrides, `A` clears the session and navigates, and `C` clears it and opens remfragtv. `D`, `F` and `z` only log. Their log messages already say what each one means: dismissed, failed to show, impression, showed, clicked. So I can map them onto `InterstitialAd.show(Activity)`, `setFullScreenContentCallback` and the `FullScreenContentCallback` methods `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdImpression`, `onAdShowedFullScreenContent` and `onAdClicked`. The failure callback gains an `AdError` parameter, which I can ignore for now. The bodies stay as they are, including clearing the session before any navigation.

`SessionHolder.session` probably needs its declared type switched to `InterstitialAd` as well. The code that loads and stores the ad needs a look too. Every remote fragment with the same block (Remote120Fragment, Remote144Fragment, Remote168Fragment, Remote191Fragment and the others) has to change in the same pass, or the build breaks. The callback is still attached after `show` is called, and that ordering deserves its own look. A test should confirm three things. Dismissal and failure both leave `SessionHolder.session` null and open the expected remote. The three logging callbacks keep the session. A null session skips the ad entirely.